Account-number masking on the recurring payments screen hard-codes how many trailing characters stay visible. Other screens hard-code PIN, registration code, card and password lengths too. These limits should live in one shared place, so changing a rule does not mean hunting through activities for stray literals.

In RecurringPaymentsActivity the account number is masked with bullets. When getAccountNumber() returns more than 4 characters, the code builds a char array of length minus 4, fills it with '\u2022', and appends the last 4 characters. Shorter strings pass through unchanged. The literal 4 appears three times in that block, and all three must agree or the output is wrong. The same kind of magic number is spread across PIN checks, registration-code checks and card validation in other activities. I want a named constant in the shared Global utility class, NUMBER_OF_VISIBLE_CHARACTERS, used for all three occurrences, plus an import. A local private constant would work for this file, but the other screens are moving to Global too, so keeping every limit in one class fits better.

Behaviour must not change. The strict greater-than stays, so a number of exactly the visible length is not masked, and the substring offset still matches the star count. A null account number would still throw, as it does now. A test should check that a nine-character number shows five bullets and then its last four characters, and that a four-character number is left as it is.